Login traffic logging currently writes full request and response bodies and headers, so the token and the Authorization header end up in the log. Also, a request whose type isn't one of the handled ones crashes and leaves the progress dialog showing. Logs should omit credentials, and unknown request types should quietly send nothing.

Right now ApiRequest sets the HttpLoggingInterceptor to Level.BODY. That logs every header and body, including the "Bearer " token header on getToken and the login response JSON that carries the token. Lowering it to Level.BASIC keeps the request and response lines for diagnosing but drops headers and bodies. Redacting only the Authorization header would not be enough, because the token also appears in the response body. Removing the interceptor entirely would lose useful traffic traces.

The branches on requestType each assign call, probably starting from null. Any other type leaves it unset, and call.enqueue then throws a NullPointerException while the progress dialog stays up. I'll add an early return when call is null, cancelling progressDialog first if it exists. Tests should pin down two things. First, the OkHttpClient logger output after a successful login must contain neither the token nor "Authorization". Second, an unhandled type must leave the dialog not showing and send no request to the server.